Several data-source methods used by the part search presenter have names that misdescribe the endpoint they call. One that sounds like a brand count query actually clears VIN history. Readers of the presenter are misled. The names should say what each call does.

In MerchantDataSource, fetchWithParams wraps api.queryVin, searchEpcPart wraps api.getStandardName, and queryBrandCount wraps api.clearVin. The last one is the worst. In PartSearchPresenter, checkCount looks like a harmless read, but it goes through that method, so the endpoint behind it is the clear-VIN call. That is invisible at the call site. I'll rename the three methods after the API calls they wrap: fetchVinInfo, fetchStandardNames and clearVinHistory. I'm not adding new methods alongside the old ones, because keeping both names would preserve the misleading one.

Runtime behaviour stays the same: the same endpoints, arguments and subscribers. Every caller of the old names has to move, so I'll search the project beyond this presenter. Two things still need a separate look: checkCount now visibly hits the clear-VIN endpoint, and loadEpcPartItem passes vin where the data source expects brandCode. Tests only need to confirm that each presenter method still reaches the same underlying API call.